Interstitial ad handling leaves the app stuck in an "ad showing" state. After an ad is dismissed or fails to show, the flag that marks an ad as on screen is never cleared. A failed ad is kept and reused. When consent no longer allows ads, the caller's continuation never runs. The caller's flow should always proceed, and a usable ad should be ready next time.

Right now `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` only log `isAdShowing` and never reset it. Any logic that checks the flag, probably the permission flow given the "permissionTest" logs, keeps treating an ad as on screen. The failure callback also keeps `mInterstitialAd`, so the next show attempt probably reuses an ad that already failed. The consent-denied fall-through path only calls `loadAdmobInterstitialAds` and never invokes `onAdShowCallback`, so the caller just stops and waits.

I'll set `isAdShowing = false` in both full-screen callbacks and on the fall-through path. On failure I'll null out `mInterstitialAd` and reload, matching what a fresh load needs. On the fall-through path I'll invoke `onAdShowCallback` before reloading, so no path leaves the caller hanging. `onAdShowedComplete` still only runs on dismissal, and I'm not adding it elsewhere. Tests should check that the flag is false after dismiss, after a show failure, and on the consent-denied path. They should also check that the callback fires exactly once in each case, and that a show failure clears the ad and triggers a reload.